In the font store activity, the private helper that runs before each font rescan and in onDestroy is named as if it only asks whether a scan task is ready to close. In fact it also cancels a finished task and returns true, and it leaves a pending or running task alone. Callers discard the result, so the only thing that matters is the cancel, which the name hides. Please rename it so the name says what it does and the call sites read honestly. Behaviour must not change.

Right now `isReadyToClose(task)` treats a null task as PENDING. Only when the status is `AppTaskStatus.FINISHED` does it call `task?.cancel(true)` and return true. In every other case it leaves the task as it is and returns false. Its doc comment already says this: only a FINISHED task is cancelled, and a pending or running task is left to run. The name, though, sounds like a query with no effect. That is why every call site looks odd: `scanTask?.let { isReadyToClose(it) }` throws the Boolean away, so it reads like a no-op unless you open the function.

I'll rename it to `cancelIfFinished`. That names the side effect and the condition, which is the real contract. I could instead split it into a pure predicate plus an explicit cancel at each call site. That would touch five places and risk changing what happens in onDestroy and the rescan paths, with no gain. Changing the logic to also cancel running tasks is out of scope here. The existing comments make a point of saying a running scan is left to run, and the new scan's onPostExecute hides the progress frame. I'll keep the Boolean return as it is, even though no caller uses it today. Keeping it is harmless and means the body stays exactly the same.

The call sites to update are onDestroy, the three import-success branches that start `LoadFontsTask(true, false)`, and the empty-adapter rescan that starts `LoadFontsTask(true)`. The function is private, so nothing outside this class can reference it. Still, a project-wide search for the old name costs little, in case a test or another file refers to it by reflection or in a comment. The doc comment above it already describes the behaviour accurately, so it can stay as it is.

Tests can stay narrow because behaviour is unchanged. A unit check on the helper, if it can be reached, should pin three cases: null returns false, a PENDING or running task is not cancelled and returns false, and a FINISHED task gets `cancel(true)` and returns true.